The 2D history consumer is still coded against unclear single-letter interfaces and methods. It implements y9.b_2 and calls viewModel.twoDState.j(...). The view model now exposes its state as historyLiveData on standard RxJava 3 and AndroidX LiveData types, so the consumer has to plug into that cleanly and post History2DState values to it.

Today TwoDStateConsumer implements the unclear y9.b_2 interface. Its accept(Object) casts the value to History2DState and hands it to viewModel.twoDState.j(...). TwoDViewModel is being moved to readable types: CompositeDisposable, MutableLiveData<History2DState> historyLiveData, and an Observable chain built with subscribeOn, map and startWithItem. The consumer then has to be an io.reactivex.rxjava3.functions.Consumer so it can be passed wherever the chain subscribes. It also has to write to historyLiveData rather than the old holder name.

I'm keeping the raw Consumer and the Object cast, the same as the sibling ThreeD and Home consumers. Making it generic like EventStateConsumer would be cleaner, but it would split the style across this batch. postValue fits because the chain subscribes on Schedulers.io(), and postValue is safe from a background thread. Where it is observed still needs a look. The cast still throws for any non-History2DState. The class comment should name historyLiveData. A test should check that accept posts the exact state object into historyLiveData.